A coroutine that has to wait on a DeferredResult cannot be built from that result today. The consent time-out coroutine only accepts a raw CompletableDeferred<Boolean>. Callers holding a DeferredResult need to create the waiting job (mode 1) straight from it, so the deferred does not have to be unpacked at every call site.

ConsentTimeoutCoroutine has a primary constructor taking a mode and a CompletableDeferred<Boolean>. There is also a one-argument constructor, used for SplashViewModel2's time-out job, that fixes mode 0. DeferredResult wraps an untyped CompletableDeferred, and SuspendTask kind 16 now fills one in, so call sites will end up holding a DeferredResult. I am adding a secondary constructor that takes the result, a continuation and a mode. It delegates to the primary constructor with result.deferred.

I keep the continuation parameter only so the constructor has the shape callers expect. It goes unused, so I suppress UNUSED_PARAMETER. The cast from the raw deferred to CompletableDeferred<Boolean> is unchecked, so I suppress that warning too. If the deferred holds a non-Boolean, that will probably show up only where the value is read. A test should build one from DeferredFactory.create() in mode 1 and check that completing the result lets the wait finish. Calling sites still need a look.